The AI adviser edit adapter, and several other list adapters in the aichat, challenge and theme modules, import their drag-sorting interface and their view-holder binding helper under unclear, unreadable names. Nobody can tell from the code what these imports provide, and they may not resolve against the libraries the project declares. The adapters should rely on the real drag module of the BaseQuickAdapter library and the real view-binding helper for its view holders. Drag-reordering of advisers, edit-mode toggling and row binding should behave as before.

`AIAdviserEditAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `FrprFrpdd.OdFFrrFpu_2`. In `convert` and in the payload overload it gets its `ItemCustomAiAdviserEditBinding` through an extension imported as `uddupFrp.OFFpOd`. The payload path never checks the payload value and flips `delAdviser` and `editTextMask` from `item.isEdit`. From how they are used, the interface is probably BRVAH's `DraggableModule`. The adapter probably only gets a draggable module when it implements that marker. The extension is probably `getBinding` from the viewbinding-brvah artifact, given its call shape `holder.X(Binding::bind)`. So I am replacing the unclear imports with `com.chad.library.adapter.base.module.DraggableModule` and `com.dylanc.viewbinding.brvah.getBinding`. Apart from the helper's name at each call, the class body stays as it is.

I could drop the helper and call `ItemCustomAiAdviserEditBinding.bind(holder.itemView)` directly, but that re-binds on every call. The helper probably caches the binding on the view holder, and that matters here: the payload loop may bind once per merged payload entry, and the comment already says repeats are harmless. Keeping the helper also means each call site changes only in its name. The same import swap is needed in `AIAdviserAdapter`, `CustomAIAdviserAdapter`, `InstructionEncyclopediaAdapter`, `UseTutorialAdapter`, the challenge adapters and the theme adapters. I also need to check that the aichat module's build file declares both libraries.

A test should check several things. The edit adapter's draggable module is available and reordering works. An `EDIT_PAYLOAD` refresh toggles the delete button and the mask without a full rebind. Binding the same holder twice returns the same binding instance. Each of the other adapters still fills its fields.